When a photo description is saved, the tags are stripped by matching their text. Any word in the description that happens to match a tag's text is wiped as well, even when it was typed as ordinary prose. Only the highlighted tag entries should be removed, and the user's own wording should be kept.

Right now the save path loops over mTagList. For each tag it checks whether body_content contains the trimmed tag, then calls replace with the untrimmed tag. That mismatch is one problem: the check can pass while the replace matches nothing. The bigger problem is that replace removes every occurrence of the text. A tag like "beach" also deletes "beach" wherever the user wrote it in the description. The tags in et_body_content are marked with ForegroundColorSpan, so the spans already record exactly which ranges are tags.

I'll copy the editor's text into a SpannableStringBuilder and collect its ForegroundColorSpans. Then I delete each span's range and use the result as body_content. Working on a copy keeps the visible editor unchanged.

Deleting a range should shift the remaining spans, so I read start and end freshly for each span. I also skip any span whose start is negative or whose end is not after its start, which guards against spans that have collapsed or been removed.

One risk: any other ForegroundColorSpan in that text would be deleted too. The code that creates the spans still needs a look to confirm the spans mark only tags.

mTagList is still passed to setTagList unchanged. A test should pin down that a tag's word typed in plain text survives the save, and that the tag itself is removed.